BaseTrackSelection in app.ads.internal does not fit the rest of the package. It imports Preconditions from media.util, while the neighbouring classes are consolidating onto the package's own Preconditions. It is written against TrackGroup and Format and sorts with FormatComparator.INSTANCE, but the surrounding ad-player code now deals in input groups, whose entries are DecoderInput values. The class needs to work with input groups and their decoder inputs. It should keep its behaviour: selected entries ordered by descending bit rate, plus indices back into the group. That way the ads package builds against a single consistent set of types.

Right now the constructor takes a TrackGroup and an array of indices and checks that the array is non-empty with Preconditions.checkState. It requires the group to be non-null and copies group.formats[tracks[i]] into a Format array. It sorts that array with FormatComparator.INSTANCE. Then, for each sorted entry, it scans group.formats by reference equality to record its index, keeping -1 when nothing matches. The trouble is that the callers and sibling classes are moving to InputGroup, whose elements are DecoderInput exposed through an inputs field. Other files are also switching their Preconditions import to app.ads.internal.Preconditions. This class still points at the old types, so it will not line up with them.

I am keeping the algorithm exactly as it is and only retyping it. The group field becomes InputGroup and tracks becomes DecoderInput[]. Every read of formats becomes inputs, and the Javadoc links switch to InputGroup. For ordering I use EventComparator, which I understand sorts by descending bit rate. I construct it with new EventComparator() rather than reaching for a shared instance. That allocates a little per construction, which is cheap here, but I still need to confirm that the comparator really orders DecoderInput by bit rate, highest first. The index search keeps its == comparison. That matters when a group holds duplicate inputs, since reference identity still maps each one to its own slot and not to the first equal one. The type parameter stays unused.

Anything that reads selection.tracks or selection.group as Format or TrackGroup will need updating. That probably includes the track selector and the parts of the hashCode and equals logic that are not in view, so I should grep for them. A test should build an InputGroup with several inputs at different bit rates and pick them in scrambled order. It should then check that tracks comes out in descending bit-rate order and that groupIndices points back to the matching positions. It should also confirm that an empty index array fails checkState.